The adapters that load group and profile pictures each hard-code the full server address in their image URLs. Pointing the app at a different server means hunting down every copy, and missing one breaks images. The address should be defined once and shared by every adapter.

In RecentHeaderAdapter, when imagename is non-empty, the image URL is built from a literal "http://.../html/MyPrice/small/" prefix plus the file name. RecentChatAdapter, GroupChatAdapter, GroupChatAdapterHome, SearchUseradapter, PellaRioContactadapter, GroupChatAdapterDetail, FavAdapter and MemberGroupAdapter repeat the same host with different subfolders: small, profilepic and upload. The host is duplicated, and that is the real problem. The paths under MyPrice legitimately differ per adapter, so I'll keep those segments local and route only the base through GlobalFunctions.SERVER_URL. That constant has to end at the "html/" level, with its trailing slash, so "MyPrice/..." can be appended directly. I still need to confirm how it is currently defined.

The caching flags, the 100×100 sizing, the callbacks and the per-adapter space-to-%20 encoding all stay as they are. Each adapter needs the GlobalFunctions import, and other files may carry the same literal, so I'll search for it. A good check is that the URL each adapter builds for a sample file name comes out identical to the current string.